The loading thread's calls into the main MIDlet class use names that hide what they do. It reads the "state" when it means the screen to switch to. It sets an unnamed "flag" and "counter" when it means the loading indicator and that target screen. A "resetGame" call actually builds the help form. The names should say what each value and call really is, so the startup sequence can be read and maintained safely. Behaviour must not change.

Today InitThread reads SALight.getState() to decide whether to load. State 4 is the only case that loads. In it the thread bumps loadProgress, allocates the board arrays, the 64×10 and 15×5 tables and the Random, reads a store, and calls resetGame. Every path then sets byteFlag to 1, calls setFlag(false), calls changeScreen(getState()), calls getState() once more and drops the result, and calls setCounter(-1). Going by the field docs, byteFlag is the text mode that getString and loadLanguageFile branch on. The backing fields counter2 and flag are really the target screen and the loading flag. The two tables are probably animation timers and enemy slots, and resetGame probably sets up the help form.

I'll rename these in SALight and update this thread to match, keeping every call and its order as it is, including the discarded second read. That way the start-up sequence reads correctly and nothing changes at runtime. Other callers and the tests also reach renamed members by name, such as options and multiplier, and need the matching renames. A test should pin down that after initialisation the target screen is entered, loading is false, the target is reset to -1, and the text mode is 1.